In MainActivity's getSeceltRole, the local variables have unclear names. `d` holds the current DataRepository.role, and `id` actually holds the list of login roles. The doc comment even refers to `id[0]`. Give these variables names that say what they hold, so readers can follow the role fallback logic. Behaviour must not change.

getSeceltRole starts from the saved role, but only when DataRepository.role is null, and then prefers DataRepository.role if it is set. It then loops over loginInfo.roles to check that the chosen role is one of them. If no match is found, it takes the first login role and saves it through SharedPreferencesUtil. The misleading parts are `d`, which says nothing about what it holds, and `id`, which is really loginInfo.roles. The rename touches only those two locals and the doc comment that mentions `id[0]`. The same kind of cleanup is going on in other screens, where names like `newCardNo` and `compilation` are being renamed too.

I considered merging `roles` with `userRoles`, since both read loginInfo.roles. I'm keeping this to a pure rename so the change stays easy to review. The empty-roles case still throws at roles[0], and the comment keeps saying so. A test only needs to confirm that the selection and fallback results are unchanged.